Today a prompt typed into the AI planner is sent straight to the AI, even by a user who has never accepted the AI terms. The first submission should show the AI terms dialog, and the prompt should go out only once they are accepted.

Right now GalsaLiaScreen's onSubmit builds SubmitPrompt with a throwaway mutableStateOf(false). Nothing watches that state, so the view model has no way to ask for anything and goes straight to submit. The terms dialog already sits behind the screen's onSettings action. So the plan is a remembered askAiTerms state passed as the event's permissionDialogState. A LaunchedEffect keyed on it resets it to false and calls onSettings. That way I reuse the existing dialog instead of drawing a second one inside the planner. On the view model side, SubmitPrompt cancels any pendingJob. If observeAiTermsDate has no date, it raises the flag, then waits for a non-null date before calling submit.

Edge cases follow from that design. A new prompt cancels the earlier wait, and so does backing out. Resetting the flag right away means a second ask can fire it again. The existing tests have to seed aiTermsAcceptedDate so they still submit as before. The first test should pin down three things: the first submit shows "AI terms", no plan text appears yet, and after "Accept" the plan arrives.